The organization carousel section no longer builds against the current analytics tracker and image-loading APIs that the other section classes have moved to. It should compile again and keep tracking exhibitor taps and loading logos exactly as it does now.

On item click, the section calls AnalyticsTracker.logSelectContent with named arguments itemId, itemName, contentType and items. Those names probably no longer match the tracker's parameters, since EventDatesSection already passes the same four values by position. For logos it uses Picasso.with(holder.view.context), an entry point newer Picasso versions replace with the context-free Picasso.get(). I could rename the arguments to whatever the tracker now calls them, but passing them by position, as the sibling section does, avoids depending on names that keep shifting.

With positional arguments, order is the risk. The tracking id, the country-and-id name, the ORGANIZATION content type and listOf(entity) must stay in that order. The logo keeps its placeholder when entity.links is null. A test should check that a tap logs "<trackingName>_sectionAllExhibitors" with the expected name and content type, then opens the exhibitor detail.